On the pay-permit screen, a user with no vehicle or no payment method has no way to add one without leaving the flow. The screen should let them add a vehicle, within the allowed vehicle count unless they are a business admin, and add a payment method, then come back to buying the permit.

PayPermitFragment lets the user choose a vehicle through vehicleListener and pay for a permit, but it offers no path to add a vehicle or a payment method. I am adding two private handlers. The vehicle one first checks the limit. When the user is not a business admin (Util.isBusinessAdmin()) and PangoData.getCars().size() is already at or above sysInformation.maxCarsInMenu, it shows the maximum_vehicles dialog with that number. Otherwise it pushes a VehicleFragment with the "saveLastPlateAdded" flag set, so the new plate can be picked up on return. The payment handler just pushes PaymentInfoFragment through parent.addSimpleFragment. I mirror the existing add-vehicle behavior rather than invent a new rule.

The limit check uses >=, so reaching the limit exactly blocks the add, and admins are never blocked. These handlers still need to be wired to the chooser UI, and how saveLastPlateAdded is consumed on return needs a look. A test should cover the blocked case at the limit, the admin bypass, and the bundle flag.